After a schedule request on the route map is retried, or a new answer arrives, the station list shows every station twice (or more). Each response should replace the previous station data so the map and list show each station only once.

Right now the response handler parses "scheduleData" and appends each entry's "stationName" to stationNames. That list is a field that nothing resets, so a retry after a partial success, or any second response, stacks a fresh copy on top of the old one. stationCoords is also a field and is probably filled further down from the same response. It has the same problem, and if it is not reset too it falls out of step with the names.

I'll empty both lists at the start of parsing, right after the array is read and before the loop. I won't keep a flag that stops a second fill. A later response should win, not be ignored. Since clearing happens after getJSONArray succeeds, a response with no "scheduleData" array leaves the old data in place. A test should deliver the same response twice and check that both lists have exactly one entry per station, in matching order.